The subscription screen no longer fits the current shared session and locale APIs. It still relies on the old convenience accessors for the logged-in user, the localized context and the empty-state view. The neighbouring subscription verification screen is being brought in line with the same API changes at the same time. The subscription screen should read the user from the current session and take its localized strings from the locale manager. It should behave as before: an empty state when no user is present, localized renewal messages, and the selected line's number as the app bar subtitle.

Right now the fragment gets its user through a `userAccount` property and builds the view with `view.asEmptyState()` when that user is null. It resolves every renewal message through `requireContext().localizedContext()`, imported from the `unnamed` package. The subtitle reads `LocaleManager.instance.userAccount`. Those accessors probably no longer match the shared APIs. The verification fragment is changing alongside it for the same kind of drift: the `navigate` parameter is now `clearStack`, `isMobile` is now a call, and its `when` needs an `else` branch. I want this screen moved to the current entry points so it builds and reads from the same sources as everything else.

I could reintroduce thin wrappers such as `localizedContext()` or a `userAccount` property so that the call sites stay untouched. I'd rather not keep a second path to the same data. For this screen that means `services.session?.user` for the account and `LocaleManager.model.session?.user` for the subtitle. Localized strings will come from `LocaleManager.createLocalizedContext(requireContext())`, and the empty layout from `emptyView(view)`. With the helper gone, its import goes too. In the renewal `else` branch, `title` is already computed once and shared by both destinations, so that structure stays. The localized context is now created at each call site. That is acceptable because each branch only makes one or two calls.

The important edge case is a missing user. `onCreateView` returns the empty view early and leaves `viewModel` uninitialized. `onResume` has to apply exactly the same null check, `services.session?.user == null`, and stop `performanceTrace` before it returns. If the two checks read from different sources, `onResume` could reach an uninitialized `viewModel`, so both have to use the session. The subtitle reads through `LocaleManager` rather than the local `account`, as the comment already says. It stays null when no line is selected or when `PhoneNumber.parse` yields null. The replacement accessor has to keep that nullable chain intact.

Tests should cover a null session. In that case the fragment must return the empty view, and `onResume` must return after stopping the trace without touching `viewModel`. With a user present, the renewal events should post or show the localized `renewal_now_v2`, `renewable_show_options` and `renewable_sim_only` texts under the `overview` title. The subtitle should be the selected line's msisdn in `NATIONAL_WITH_SPACING` format, and null when no line is selected.